The appearance slot constants in GameScene have misleading names. Index 0 is called slotHelmet but holds the hair code, index 1 is called slotWeapon but holds the face code, and so on down the list. Character creation, equipment handling, image loading and the save-job test all use these names, so reading or changing that code is error-prone. The names should describe what each slot actually stores.

In GameScene, slots 0 through 9 are named helmet, weapon, ring, boots, amulet, gloves, armor, shield, potion and totem. The code that uses them does not match. Character creation in GameCanvas writes the face choice (menuCursors[1]) to slotWeapon and the hair choice (menuCursors[2]) to slotHelmet. The equip switch puts kind 0 (part 7) in slotArmor and kind 3 in slotBoots. So the names say nothing true about the contents. I keep every index and the slotCodes initializer unchanged and only rename. The new order is hair, face, helmet, armor, boots, shield, sword, attack effect, accessory, shadow. A rename cannot change behavior: the bound check in showLabel still compares against index 8, and the save data layout is untouched.

Each use has to be remapped by index, not by the old name. The helmet name moves from 0 to 2 and boots moves from 3 to 4, so a plain find-and-replace would silently shift values. The files that need this are GameCanvas, the equip and unequip switches, the mode table in ImageLoader, and the test. In SaveJobsTest, the snapshot should print hair, face and armor, which are indices 0, 1 and 3 as before. The hard-mode assertions should check that the face and hair slots hold 4, exactly as they did under the old names.